The shared image-loading config builds its cross-fade transition from an unclear imported class called with a bare constructor `(300, true)`, so it is hard to tell what it is or change it. It should use Glide's public, readable cross-fade factory, keeping the same 300 ms cross-fade with cross-fading enabled.

Right now `ImageLoaderConfig.crossFade` is a `@JvmField` created by calling `OOO0(300, true)`, imported from a package with an unclear name. The type is inferred, so callers only see that opaque class. Nobody can tell what it is or what 300 and true mean without tracing the import. I'm switching to Glide's `DrawableCrossFadeFactory`, built with `Builder(300)` and `setCrossFadeEnabled(true)`. That keeps the 300 duration and the enabled flag but names both. I'm also giving the field the explicit type `DrawableCrossFadeFactory` so its public API is stable and readable from Java through the `@JvmField`.

I picked the builder over calling a constructor directly because it is Glide's documented way to make this factory. Since the field's type changes, every place that passes `crossFade` into a transition option needs a check to confirm it accepts a `DrawableCrossFadeFactory`. Those call sites will probably need small edits too. A simple test should confirm the field is a non-null `DrawableCrossFadeFactory` that can be used to build a transition.